When no clips are ticked, the live wallpaper has an empty playlist and crashes, because picking a random clip from nothing throws. With nothing picked, the first free clip should play instead, so the wallpaper always has something to show.

Today `fillArray` clears `history`, reads the Selected table and turns each `nameRaw` back into a raw resource id. Nothing else ever goes into `videos`. If the table is empty, the list stays empty and `new Random().nextInt(videos.size())` throws, because it is called with 0. The cursor is also closed only inside the branch that found rows, and `dbHelper` is never closed. Guarding every `nextInt` caller would spread the fix around. Filling the list in `fillArray` itself means every caller gets a list that is never empty. So after reading the table, I add `R.raw.s1` when `videos` is empty. I also close the cursor unconditionally and close `dbHelper`. The same cursor and helper leaks in the activity need closing too.

The other edge case is unticking the last clip while the wallpaper is hidden. The list probably gets rebuilt when the wallpaper becomes visible again, and that rebuild must not crash either. A test should start the engine with nothing ticked and expect "s1". It should then tick a clip, hide the wallpaper, untick the clip, and show it again. After that the player should still be started and playing "s1".